The kid-mode pairing setup (`JrPairingSetup`) no longer builds against the current pairing framework. Its base setup strategy has renamed its shared state and no longer declares a register-step hook. The pairing operations it uses now live in a different package, and one of them has a new name. The pairing host and the broadcast-permission lookup are also reached differently now. The kid pairing flow should compile again and behave exactly as before: the same steps in the same order, and the pairing receiver registered once with the permission restriction. Kid watch pairing is blocked until this is fixed.

This class builds the pairing flow for a kid watch. Its `init` block stores the pairing state, the app context, the progress listener, the delegates from `PairingInitializer`, and the pairing delegate in a static slot on `BleSetupStrategy`. The rest of the class uses those base-class fields by name: `mPairingState`, `mContext`, `progressListener`, `deviceChecker`, `pairingService`, `pairingQueue`, `pairingCallback`, `pairingReceiver` and `setupCompleted`. The base strategy now exposes the same state as `device`, `context`, `viewModelCallback`, `pairingViewModel`, `deviceInfo`, `deviceRegistry`, `stepQueue`, `completionCallback`, `bondReceiver` and `completed`, so every one of those references fails to resolve.

I could rename every use in the body, but that touches step construction, queue setup and receiver registration, and each of those edits can slip. I'd rather add private properties with the old names that read and write through to the new base fields. The body then stays textually the same, and the change is limited to the top of the class. `viewModelCallback` is nullable in the base. The constructor always passes a non-null listener, and `init` assigns it before any step is built, so the `progressListener` getter can use `!!`. A use before `init` would throw, and I'll note that in a comment. The pairing delegate becomes an instance field. Inside `init`, the name `pairingDelegate` still means the constructor parameter, so the assignment to `pairingViewModel` uses the right value. Inside member functions it resolves to the new read-only property, which returns `pairingViewModel`, so the step list still gets the delegate.

Several operations moved. `PairingOperation` now comes from `pairing.operation2`, alongside the other operations already imported from there. The user-prompt step is now `DeviceResetOperation`, with the same arguments: context, pairing state, listener, delegate and 0. It keeps its slot in the kid branch, between `CheckRegistration` and `ResetPairingOperation`. The doc comment's counts of 6 and 9 steps should still hold. I also need imports for `Context`, `PairedDevice`, `Handshake` and `DeviceGateway` so the new property types resolve.

The kid-mode check used `PairingInitializer.pairingHost`. I'll switch it to `getDataCallback()` and keep the cast to `PairingInitialization.PairingHost`. I still need to confirm that the object returned really implements that interface. Otherwise the cast fails at runtime on the kid path, not at compile time. The receiver permission came from `PairingInitializer.adapter.getPermission(mContext)` and will now come from `BroadcastUtils.getBroadcastPermission(mContext)`. It is worth checking that this returns the same permission string, because the comment relies on only permission holders reaching `pairingReceiver`. The `receiverRegistered` guard stays as it is.

`createDefaultStep` will get an explicit `PairingOperation` return type, so the override matches the base signature and isn't inferred as `CheckFirmware`. The base no longer declares `createRegisterStep`, so I'll drop `override` and keep the method returning null. Deleting it might be cleaner, but it may still be called from somewhere that expects it. That needs a search before removal, so for now I'll keep it.

Tests should pin down the step list: 6 steps without kid setup and 9 with it, with `DeviceResetOperation` in the prompt position. `createDefaultStep` should return a `CheckFirmware`. In kid mode the receiver should register exactly once across two setups, and always with the permission argument. The accessors should also be covered: after construction, the base's `device` and `pairingViewModel` should hold the values passed to the constructor, and `context` should hold the app context.